The preview, splash and settings activities are typed against placeholder binding names (PreviewBindingType, SplashBindingType, SettingBindingType) from scattered packages. They should use the real generated view-binding classes for their layouts so the screens compile and inflate correctly.

Right now PreviewActivity extends BaseActivity parameterised with PreviewBindingType, imported from a bare `preview` package. It returns that same class from getBindingClass(). The base class probably uses that Class object to inflate the layout reflectively. So both the generic argument and the returned class have to name the real binding for the preview layout, or inflation and typed view access go wrong. Here that binding is WallpaperPreviewBinding in app.binding. The fix is to swap the import, the type argument and the getBindingClass() return together, leaving the behaviour untouched. SplashActivity moves to LoadingAdsBinding and SettingActivity to SettingsBinding in the same way.

I could keep the old names as typealiases. But that would leave two names for one thing, so I rename directly. I still need to check that the view ids referenced in PreviewActivity's body exist on WallpaperPreviewBinding. A test should launch each activity and confirm the layout inflates through getBindingClass() without a class-cast or reflection failure.